The wallet's NetworkUtils.isNetworkAvailable repeats the same ConnectivityManager check that several other classes also copy. This makes it easy for the copies to drift apart. The wallet should answer "is the network up?" the same way as the pay module's shared network check, with one implementation to maintain.

Today isNetworkAvailable returns false for a null context. Otherwise it gets the ConnectivityManager from the application context, returns false if that is missing, and otherwise reports whether the active NetworkInfo exists and is connected. The same body appears in ClickDebouncer.isNetworkConnected, and StepCondition.NETWORK repeats it without the null guard, asking the given context rather than its application context. The pay module's NetworkUtils already does this check, but only through Contexts.app(). I am giving it a context-taking overload that keeps the null guard, and letting each copy delegate to it. That beats making every caller go through Contexts.app(), because callers already hold a context and may run before the app context is set.

One difference: the shared check calls getSystemService on the given context, not on its application context. It should return the same connectivity service, but I want to confirm that for Activity contexts. With the body gone, the ConnectivityManager and NetworkInfo imports are unused here and should go. The liveness method below still calls isNetworkAvailable for non-Activity contexts, so it is unaffected. Tests should check three cases: a null context gives false, no active network gives false, and a connected network gives true.